The adapters still cast every findViewById result explicitly, as in (RadioButton), (TextView) and (ImageView). Because the method is generic, the casts are redundant, and lint and the IDE flag them as warnings. The view-binding code should be cleaned up across the adapters so it reads simply and stops raising those warnings, with no change in behavior.

In OpExtraAdapter's getView, each new row inflates row_req_extra and then fills viewHolder.radioButton, title and price from findViewById, each with a hand-written cast. Since findViewById returns a generic type, the compiler can infer the target from the field's declared type. That makes the casts redundant noise and the source of the warnings. I'll drop the casts and keep the assignments otherwise the same. I won't add local variables or a helper, because plain inference is the simplest form and matches what I'm doing in CustomAdapter, CatExtraAdapter, NotificationAdapter, CheckoutAdapter, DessertAdapter and CartAdapter.

The one risk is a holder field declared as a type that doesn't match the actual widget in the layout. Before, that failed at the cast; after, it fails at the assignment with the same ClassCastException, so behavior is unchanged. I still need to check that the compile SDK is new enough to have the generic signature. There's nothing new to test; existing list rendering should behave exactly as before.